The UI tests press buttons by calling performClick directly. That fires the handler even when the view is off screen, clipped by a parent, or has no height, so a test can pass while a real user could never reach the control. Tests should press controls the way a person would, and fail when the control can't actually be tapped.

In this activity test, the player's play button, the speed button doun_seep, the switch_resolution_layout and the back arrow baseback_img are all fired with performClick on the found view. That calls the listener no matter where the view sits or whether it is visible in the window. Some other tests get away with this because they pin a tall @Config qualifier, or measure and lay out lists by hand. That hides layout problems instead of catching them. I want one shared helper in StandIn for the whole suite. It first scrolls the view into place with requestRectangleOnScreen, then idles the main looper. Then it checks that the view has height and lies wholly inside the window before clicking. Tests elsewhere will use it too, and the tall-screen Config goes away from those tests.

Here I only swap each performClick for StandIn.tap. The Lesson.find lookup for the ImageView stays, and so do the pick and clickInDialog steps. The main risk is the controller's play button or the speed controls sitting where a parent clips them on a normal-size screen. The test should then fail, which is the point. The assertions on p_event, speed text, resolution text and study_point stay as they are.